When a coupon detail page built with the minimal template has its view torn down and rebuilt, for example after it leaves and re-enters the pager's retained range, selecting that page again no longer publishes its scroll state to the shared details ViewModel. The drag or scroll behaviour that depends on that state then stays stale for the page. The banner template already handles a rebuilt view correctly. The minimal template needs the same behaviour: on every selection it should report its current scroll state, however many times its view has been recreated. The test suite should also cover this case.

In CouponingDetailMinimalFragment, onCreateView builds the hierarchy only once, while viewMainContainer is null, and later calls return the cached view. Everything is registered inside that one-time block: the ViewModel lookup, the listeners, and the observer on mViewModel.getSelectedItemIndex(). The observer is bound to getViewLifecycleOwner(). When the fragment's view is destroyed, that owner reaches DESTROYED and LiveData removes the observer. On the next onCreateView the cached view is returned, the guarded block is skipped, and nothing observes selection any more. So the page never calls setScrollState when it is selected again.

The fix is to move the observe call below the guard so it runs on every onCreateView, against the new view lifecycle owner. The ViewModel lookup and listeners stay inside the guard: they are tied to the cached view or to the activity scope, so registering them again would stack duplicates. I could bind the observer to the fragment's own lifecycle instead so it survives view rebuilds. But that keeps it firing while the page has no view, and it goes against the view-lifecycle convention the code already uses. Re-registering per view lifecycle means only one observer is live at a time. The index check on EXTRA_COUPONING_INDEX stays, so neighbouring pages do not overwrite the shared value. I also update the comment so it no longer says the observer is registered once.

For the test, I reuse the existing helper pageTellsItsScrollStateWhenSelectedAfterItsViewIsRebuilt, which the banner case already drives. Before calling it, I switch the coupon detail template for section "124" to GBCouponDetailTemplateTypeMinimal by editing the "detail" node returned by Settings.getGbsettingsSections. The test must show that after the view is rebuilt, selecting the page still sets the scroll state. I also extend the class doc to mention both page types.